The comment adapters load avatars with Glide through a chain of unclear single-letter calls such as `i.b(context).a(...).d()`, which nobody can read or safely edit. Readable Glide calls are wanted, with avatar loading behaving exactly as it does now.

In `DialogCommentAdapter` the bind code builds a thumbnail URL with `AppUtils.getThumbnailUrl` from the avatar's current width and height. It then runs the `i.b(context)` chain, which loads the URL with no animation, uses `icon_default_head` as both placeholder and error image, and targets `holder.avatar`. The calls map to Glide's public API: `with(context)`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. I am switching the import to `com.bumptech.glide.Glide` and writing the same chain with those names. Wrapping the letters in a helper would only hide the problem, so I am not doing that.

This is a rename, not a behaviour change. I am adding no `override` here, because this call never had a size call, unlike the adapters that request 100x100. I am also leaving the 0-width, 0-height URL case that the existing comment describes as it is. The other comment adapters and activities need the same swap, or the old import breaks the build. A check should confirm the project compiles and that avatars still show the default head while loading and when a load fails.